On the custom marker screen, tapping to call a phone number does nothing if the user denies the CALL_PHONE permission. The dialer should open with the number filled in whether or not the permission is granted, since it only pre-fills and never places the call.

Right now `callPhone` asks for CALL_PHONE through PermissionX and starts the ACTION_DIAL intent only when `allGranted` is true. On denial the callback runs and nothing happens, so the user gets no feedback. ACTION_DIAL needs no permission. It only opens the dialer with the `tel:` URI filled in, so making it depend on CALL_PHONE serves no purpose. I'll keep the request in place but start the intent on every callback, whatever the result. I'll also fix the doc comment so it no longer says the dialer opens only when granted.

The same guard sits in `callPhone` in the order list fragment and the order details activity, so I'm changing those the same way. A null `phone` still gives "tel:null"; that doesn't change here. A test should check that ACTION_DIAL with the right `tel:` data starts both when the permission is granted and when it is denied.